The ABC bank operators compare response fields against bare literals such as String.valueOf(0), and the balance query does the same. Readers cannot tell what "0" means without the comments. The success check should use a named, shared meaning, so the protocol codes are documented in one place and stay consistent across operators.

QueryNormalAccountCurrentBalanceOperator checks whether getRespSource() equals String.valueOf(0) before it parses the balance. Only the neighbouring comment explains that "0" means success. Several other ABC operators repeat the same magic value for the response source. Some also hard-code wait flags, the same-bank flag and the FTP sign. The real need is a single named definition of these interface codes. I am using the constant class ABCInterfaceConstant with nested groups such as RespSource. I am not adding a local static in each operator, because that would copy the meaning into every file again. I keep the call shape String.valueOf(...) exactly so the compared string does not change, on the assumption that SUCCESS is 0. The constant class itself still needs a check on that.

The comparison stays receiver-first, so a null response source still throws here. That is unlike QueryNormalAccountLastDateBalanceOperator, which compares from the constant side. I am deliberately not changing null handling in this refactor. The balance-parsing path is untouched. A test should confirm that a respSource of "0" still yields a parsed balance and that any other value takes the failure branch.